Three small defects in the application class need fixing. The webview lock-file check opens a RandomAccessFile and never closes it, which leaks a file handle. The activation tracker builder assigns its request listeners and then immediately nulls them, so the listeners never take effect. The device-thread cleanup runnable reads a shared field twice, so a concurrent change between the check and the use can cause a null dereference.

The lock-file check opens a RandomAccessFile on webview_data.lock and calls tryLock on its channel. If a lock comes back, it closes the lock, but the file itself is never closed. Wrapping the open in try-with-resources closes it on every path, including when tryLock throws. The existing catch handling probably still applies, but I should confirm it compiles cleanly with the resource form. In the tracker setup, trackerBuilder.requestListeners is set to requestListeners and then overwritten with null on the next line. That looks like leftover debugging, so I drop the null assignment.

The cleanup runnable checks mDeviceThread for null and then calls interrupt on the same field. Another thread could clear the field in between those two reads. Reading it once into a local variable, and interrupting that, removes the window. This does not make the clear itself atomic. I am only fixing the double read here, not redesigning the thread handoff. Tests should check two things: repeated lock checks do not leak file descriptors, and the tracker receives the supplied listeners rather than null.